In the Upload screen, the commit-type spinner in the info dialog never offers any choices. When the dialog opens, the spinner is empty, so the user cannot pick a commit type before pressing OK. The spinner should show the entries from the commit-type list as soon as the dialog appears. That way the user's choice is made up front and can go with the upload.

Right now the dialog view comes from inflating innerinput_dlg, and the builder shows it. The spinnercommittype spinner gets its ArrayAdapter only inside the OK button's click handler. That handler builds the adapter from R.array.sa_committype with the spinner_item layout and the spinner_dropdown_style dropdown. So the spinner is empty the whole time the dialog is visible, and it only gets filled at the moment the user confirms. At that point, whatever is read from it is at most a default and never a real choice.

The fix is to find the spinner and attach the adapter straight after inflating the layout, before the AlertDialog.Builder is created. I'll make the spinner a final local so the OK handler can still read its selection. I won't rebuild the adapter inside the handler: setting it again there would reset the selection to the first item and throw away what the user picked. The adapter setup itself stays the same: same array, same item and dropdown layouts. Other code in that handler that reads the spinner probably still works, but it needs a look.

A test should open the dialog and check that the spinner's adapter is already set and has all the sa_committype entries. It should then select a non-first item, press OK, and check that the selection is still that item.